The private helper that builds the AdMob interstitial in FormsActivity, InformationActivity, ListActivity and NextActivity is named as if it displays the ad. It only builds and configures it. Callers are misled, and comments exist just to correct the name. The helper should be named for what it does.

Right now onCreate in FormsActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). loadAdmobAd uses that field without a null check. showAdmobFullAd only constructs an InterstitialAd, sets the unit id from R.string.interstitial_full_screen and attaches an AdListener. It never shows anything. The misleading name is why a comment here, and a similar one in NextActivity, has to explain that it only builds the ad. I could leave the name and keep the comments, but renaming to createAdmobInterstitial makes those explanations unnecessary. I'll keep the ordering note, because loadAdmobAd still depends on the field being assigned first.

The method is private in each activity, so it has no outside callers. I'll rename it in FormsActivity, InformationActivity, ListActivity and NextActivity, where it is a separate copy, and leave the bodies untouched. This is a rename only, so no behaviour changes. A compile check plus confirming each activity still loads its interstitial in onCreate should be enough.